The game's persisted-record store hangs off the app under the name `screens`. That name suggests screen or navigation management, not saved player progress. Every caller reading or saving `player_pref` or sync records goes through this misleading name. It should be reachable under a name that says what it holds.

In ChapterSelectScreen, both the chapter page setup and `show()` fetch `GameProgress` through `app.screens.getRecord("player_pref", ...)`. Those lookups read per-chapter progress for the "%02d/%02d" label and `lastChapter` for the initial navigation. The object behind `screens` is the record and preference store: it also serves `SyncPreferences` and owns `saveDirty()`. So the problem is the naming, not the behaviour.

I'm renaming the field on the app to `preferences` and moving every caller over in one pass. Keeping an alias would leave two names for the same store. The callers include LevelScreen (including its `saveDirty()` call and the records listener), ChapterCard, ChapterLockPanel, FailedDialog, HomeScreen, AdBanner, GameApp's launch-count increment, and the test helpers LevelPlay and MenuScreensTest. The BaseGame declaration and any remaining users still need a look so the build compiles. Behaviour should not change, so the existing menu test asserting "01/03" should still pass unchanged apart from the accessor name.